The serializers hard-code their wire data-type IDs as bare numbers such as 120 for ItemPath, 1 for strings and 109 for dates. That makes the IDs hard to read and easy to collide. We want these protocol type codes defined in one place and referenced by name, so that the wire format stays unchanged.

Right now ItemPathSerializer.getDataType() returns the literal 120. Every other serializer does the same with its own number: 5 for short, 12 for map, 119 for node, 105 for point, and so on. Nothing records the full set of codes, so anyone adding a serializer has to search the codebase to find a free value, and a duplicate would probably go unnoticed until messages decode wrongly. I'm putting the codes into a single shared holder in the basecomm package and having each getDataType() return a named constant from it. I'm not using per-class static fields, because those would still scatter the values.

The value each serializer returns must not change. If a constant is off by one, the wire format breaks silently. So for this class the ItemPath constant has to equal 120, and each sibling serializer has to keep its old literal. The other serializers get the same treatment. A test should assert every serializer's getDataType() against its previous literal and check that all codes are unique.